When the car's media browser asks for a podcast's children and the ID matches no podcast in the settings data, the loader should just send back an empty list. Today the code leans on a non-null assertion, so it relies on an empty episode list never reaching the mapping. The lookup should handle a missing podcast openly.

Right now loadOtherChildren looks up the podcast by matching parentId against each podcast's id. It builds the episode list with a safe call and orEmpty, then maps every episode using podcast!!.id. The assertion never fires in practice, because a null podcast yields an empty list and the lambda never runs. But the code only works because of that hidden coupling. Anyone reordering it, or falling back to cached episodes, could turn it into a crash inside the media browser service.

I'd rather return early. If podcast is null, I send an empty result and return. After that the compiler smart-casts podcast to non-null, so the mapping can use podcast.id and podcast.logo with no assertion. Keeping the orEmpty chain and adding a default id would hide a real miss. The early return states the intent plainly. A test should check that an unknown parentId gets an empty list and that a known one still gets playable items built from its episodes.